The theme preview gallery adapter and the nearby listener and helper classes use placeholder names such as paramInt, paramView, paramThemePreview and localImageView. These say nothing about what a value is, so the code is hard to read and review. Give parameters and locals names that match their role, like position, convertView, parent, preview and context, and keep behaviour exactly as it is.

PreviewGalleryAdapter keeps the ThemePreview and a Context. getItem returns the boxed position, getItemId returns the position itself, and getView builds a new ImageView on every call. getView sets the bitmap from the SoftReference at that position in preview.previewImages and uses the FIT_XY scale type. All of that is fine. The problem is only the names: paramInt, paramView and paramViewGroup hide the usual BaseAdapter meaning of position, convertView and parent. I use those standard names so readers see the contract at a glance. For the constructor I name the parameters preview and context, matching the fields, and keep the this. qualifiers so the fields are still assigned even though the parameters shadow them. localImageView becomes imageView.

This is rename-only. I do not start reusing convertView, add a null check for a cleared soft reference, or change the scale type, even though the comments point to those areas. Mixing behaviour changes into a naming pass would make it harder to review. The same treatment goes to the button listeners, the dialog classes, CategoryClickListener and ThemeUtils.broadcastApply, whose string parameter becomes packageName. Every rename is local to a parameter or variable, so no call sites or public signatures change. A successful build plus the existing behaviour is enough to check it. No new test is needed beyond confirming the gallery still shows the preview images and the buttons still apply and delete.